Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must decode them, and comments exist only to explain them. Replace the magic numbers with the named constants, with no change in behaviour.

In KatzLoginHandler, the wrong-password path shows the error text by calling setVisibility(0) on floatingDelegate.binding.titleText. Then it runs the 500 ms scale animation, disables Enter and selects the input. The 0 means VISIBLE, but only someone who knows Android's values can tell. The same habit shows up in ViewUtils, AlarmSetFragment, SearchFragment, DonationAdapter and other files, several of which carry comments like "8 is GONE and 0 is VISIBLE". The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These have identical values, so nothing changes at runtime.

This file lacks an import for android.view.View, so I need to add one. The other files need the same check. Where a call relies on 4 to keep layout space, as in DonationAdapter, I have to map it to INVISIBLE, not GONE. The getVisibility() comparison in DonationItemsHandler changes as well. No new test is needed beyond the existing behaviour staying the same and the files compiling.